Left- or right-clicking with an ordinary, unnamed compass makes the treasure plugin fail. It should simply ignore that compass. Also, a treasure row created before hints existed has no hint value at all, and right-clicking its compass fails instead of saying "Hint: not available". Both clicks should behave quietly and sensibly, and tests should cover them.

Both compass listeners, compassleft and compassright, call im.getDisplayName().contains("Treasure compass") on any compass. A plain compass has no display name, so that call probably throws on null. In compassright, the hint read from the locations table is checked with hint.isEmpty(). A row from before the hint column has NULL there, so the same kind of failure happens. The smallest fix that matches the code is a null guard in each condition. Then an unnamed compass fails the name check and nothing happens, and a null hint is treated like an empty one. I am not changing the schema or backfilling rows, because old databases would still hold NULLs.

For the tests, I give alice a bare COMPASS, hold it, and assert that run prints nothing for both left and right clicks. To make that check meaningful, run in ServerTest also has to capture System.err, so stack traces show up in the output. For the hint case, I set hint to NULL with a direct UPDATE and expect "Hint: not available". Then I switch back to slot 1 before removing the treasure, so the later assertions still click the treasure compass.